The downloaded-history archive screen has two problems. Playing a song from it records the play source as "latest songs" when it should be downloaded history. The fragment can also crash in onDestroy if its view binding was never set up. Both need fixing so the screen reports where playback came from correctly and tears down safely.

In onDestroy of ArchiveDownloadedHistoryFragment, I call mBinding.getViewModel() before the null check on mBinding. The next line guards with mBinding != null, so the code already expects that the binding can be null, for example if the view was never created. As written, the dereference throws before that guard runs. The smallest fix is to take the view model only when mBinding is non-null and otherwise use null. The existing condition then skips clearing the scroll listeners and releasing the view model. I prefer this to moving the getViewModel call inside the if, because that changes less and leaves the cleanup as it is.

Separately, the song action builder passes R.string.source_string_latest_songs to setPlayInfo. That looks copied from the latest-songs screen. I am switching it to source_string_downloaded_history. That string resource probably needs to be added or checked in the string files for every locale. A test should destroy the fragment before its binding exists without crashing, and should check that the play info carries the downloaded-history source label.